The Firebase Dagger module builds its Performance instance and its Crashlytics logger through helpers with unclear names, so nobody can tell at a glance which SDK objects get injected. These providers should clearly hand out the standard shared Firebase Performance and Crashlytics instances. The injected types and provider signatures must stay the same, so dependent code keeps compiling.

Right now `provideFirebasePerformance` returns `sn3.h_2.a(c_2.a)`. `provideFirebaseCrashlyticsLogger` wraps `h_2.b()` from `mm3` in a `FirebaseCrashlyticsLoggerImpl`. Both probably return the default shared instances, but the names hide that. The `e_2` return type comes from the `performance` package. I'll make the providers use the real SDK entry points. Crashlytics gets `FirebaseCrashlytics.getInstance()`. Performance gets `Firebase.performance`, which reuses the extension property the `performance` package already declares instead of a second access path.

For that extension to apply to `Firebase`, its receiver must be `com.google.firebase.Firebase`. So in that package file I alias `Firebase` as `c_2` and `FirebasePerformance` as `e_2`. In this module I import `FirebasePerformance as e_2`. That keeps the provider's declared type name and its `@JvmName` unchanged, so the Dagger graph and callers are unaffected. Other places that still use the old `c_2`, `e_2` or `h_2` names need a look. A test should check that both providers return non-null objects of the expected SDK types. It should also check that they match the instances from `FirebasePerformance.getInstance()` and `FirebaseCrashlytics.getInstance()`.